The typed state readers for the flight-control settings screen return the wrong enum types. The one for control mode, the one for failsafe action and the one for failsafe mode are swapped among themselves. Reading these settings throws ClassCastException or hands a caller the wrong kind of value. Each reader should return the type its state actually holds, so the settings UI can show and edit these values correctly.

Right now e0 casts the state value to FailsafeAction, f0 casts to FailSafeMode, and i0 casts to ControlMode. Each cast is a plain `as T?` on a concrete enum type, so a null value passes through, while a non-null value of a different type throws at once. The three types have been rotated. I need e0 to read ControlMode, f0 to read FailsafeAction and i0 to read FailSafeMode. The callers probably already pass states holding those types, and that is why they fail. I'm keeping the small one-function-per-type pattern rather than switching to a generic reified helper. The per-type functions are what callers already use, and changing only the cast targets leaves every call site alone. The KDoc on each function has to name the new type as well, or the comments will contradict the code.

The failsafe dropdown composable `s` also needs to change so it is keyed and called back by FailsafeAction instead of Int. The value it gets from f0 then lines up with it.

Tests should check three things for each of the three functions. A state holding the matching enum returns that value, a null state returns null, and a state holding one of the other two enums throws ClassCastException.